The group chat tests cover red packets and other flows, but two everyday group features have no coverage. The first is mentioning a member by typing "@" and picking them. The second is the owner muting a member from a long-press on that member's message. Either could break without any test noticing: a mention could be sent without its user ids, or a mute could reach the backend but never tell the group. I want tests that drive both from the chat screen, the way a user does, and check what actually goes to the server and the group.

The group chat test class already opens the chat screen and drives it through the `ChatSupport` helpers. It checks backend calls with `chat.flow.backend.last(...)` and checks IM traffic through `ImStandIn.server().received(...)`. Nothing in it yet exercises "@" mentions or muting, so those paths have no protection.

For the mention, I type "@" into the `multi_chatting_list_view_msgEdit` field. That probably starts a member picker for a result. I would rather not drive the picker UI itself. I answer the started activity directly with `ChatSupport.answerStartedForResult`, passing a `GroupMemberUser` for `ChatSupport.FRIEND` with the nickname "好友乙" under the "selected_user" extra. Then I type the message text and press the send button. What matters is the body on the wire. I wait for a group message of type 15 with `awaitSentToGroup(15)` and parse its `m` field as an `ATMessage`. The user ids must include the friend, and the content must carry both the nickname and the typed text. I check with contains instead of an exact string, because the exact formatting of the mention prefix and separator is not the point here.

For muting, the friend first sends "我来刷屏了" into the group. After opening the chat, I wait until that row exists and long-press it. The menu apparently depends on a role lookup through `api/groupBase/getUserClusterVo`, so I wait for that call and idle briefly before choosing "禁言". Picking the menu item too early could hit a menu that has not been rebuilt for the owner's role.

The test then pins two effects. First, `api/groupSlience/addGroupSlience` is called with `userId` equal to the friend. Second, a type 12 notice goes to the group, parsed as a `PushMessage`, whose uuid is the friend and whose `isBanned()` is true. The test uses fully qualified meta classes so no imports need to change. It also relies on `ChatSupport` offering `answerStartedForResult`, `awaitSentToGroup`, `rowOf`, `longPress` and `chooseMenuItem`, and any of these that don't exist yet still need to be added there.